The settings tests only check that choosing a text size updates the preference summary and the stored value. Nothing checks that the size the user picks actually shows on screen. As far as I can tell, the size for the source language is picked up when the offline translator screen opens. After that, a saved translation opened from the history should display its source text at the chosen size. I want a test that pins down this whole path, so that a regression in how the size is carried to the screen gets caught.

Today the settings test opens the settings screen, gets the `PreferenceFragmentCompat`, and drives the `ListPreference` as a user would: `callChangeListener` first, then `setValue` if the listener accepts. It then asserts the summary "24 sp" and the stored value "24". That shows the preference is saved. It does not show that anything reads the preference. By the look of it, the source-language size is read in `OfflineTranslator.initViews` and kept for later screens. So the saved translation only shows the chosen size once that screen has opened, and the test has to follow the same order.

I'll add a second test that picks "28" for `key_font_size_lang_from`. That value differs from both the existing 24 case and the default of "20". The test then opens `OfflineTranslator` and writes a favourite ("talofa" / "hello", sm to en) through `favorites.FavoritesDatabaseAdapter`, closing its helper afterwards. Next it opens `HistoryActivity` and clicks the parent of the row whose text is "talofa\n\nhello", then opens whatever activity that started. I could write the preference directly or skip the offline translator. But going through the real UI path is exactly what should be pinned down here.

The assertion finds the TextView showing "talofa" and compares its text size with 28 sp converted by `TypedValue.applyDimension` against the screen's display metrics. `getTextSize` returns pixels, so I compare floats with a small tolerance. The test needs imports for `Activity`, `TypedValue`, `View` and `TextView`, and it reuses the existing `Screens` helpers.